Text drawing with the bitmap font has three faults. A wrapped paragraph leaves the caller's Graphics clipped to the text box, so later drawing is cut off. A line break or other control byte inside a line is treated as a glyph instead of being skipped. And when text is cut off by the height limit, the reported size gives the box width rather than the width of the text. All three should be fixed.

The public draw entry in BitmapFont hands straight off to layoutText, which narrows the Graphics clip to the text box and never puts it back. Whatever the caller draws next, such as the rest of the about screen, is clipped. The fix that touches the fewest places is to record the caller's clip x, y, width and height before calling layoutText and set them back once it returns. Restoring the clip at each exit inside layoutText would spread the same code across several returns. When the height limit is hit, layoutText returns early and packs clipWidth into the bits above position 10. Every other caller reads those bits as the measured width, so the early return should pack maxLineWidth, which is probably the widest line measured so far.

In the glyph loop, only a space (32) has its own branch among bytes below 128. A byte below 32, such as a newline, falls through to the charData < 128 branch and calls drawGlyph with the negative index charData - 32. Such bytes have no glyph, so they should draw nothing and not move lineX. A test should draw "how\nto play" through drawWithOffsets without failing. It should also check that after drawWrappedText on a 240×320 image, the clip is still 240 by 320.